Uploading an SSL certificate through the certificate handler can fail silently. If intermediate certificates are not uploaded and automatic download of intermediates is turned off, no chain is built at all. If the upload itself did not succeed, the call returns as if all is well. When an exception occurs during processing, the temporary upload directory is left on disk. When certutil.exe fails to add a certificate to the Windows Root store, only a warning is logged. Every one of these failures should reach the caller as an error, and the upload directory should be cleaned up on every path.

Today, when the uploaded server certificate is DER or CRT, a chain builder is created only when an intermediate certificate is provided or when isAutoDownloadIntermediateCerts is true. In the remaining case chainBuilder stays unset, and whatever code runs after it probably either does nothing useful or fails for an unclear reason. The DEROrCRTCertificateChainBuilder constructor that takes no intermediate certificate does not receive the auto-download flag. It does not need the flag to build a chain, so I'll make the fallback an unconditional else. Any check that the flag still governs downloading probably lives elsewhere and should be looked at.

In the upload method, deleteUploadDirectory runs only after the inner block ends normally. An exception thrown inside that block skips it and leaves the directory behind. I'll catch Exception, delete the directory, and rethrow. A finally block would also work, but a deletion call already follows the block on the normal path and other code sits after it, so catching and rethrowing keeps that flow as it is. The outer if, when its condition is false, currently falls through and returns a JSONObject built from mapMessage, which looks like success. I'll add an else that throws an IOException saying the certificate files could not be uploaded. The method probably already declares IOException, since it touches files, but I need to confirm that, and that callers map the exception to a proper error response.

The certutil routine calls exitValue() right after reading stdout. That throws IllegalThreadStateException if the process is still running, and stderr is never drained, so the process could block. I'll switch to ProcessBuilder with redirectErrorStream(true), read the output inside try-with-resources, and call waitFor(). On InterruptedException I'll restore the interrupt flag and wrap it in an IOException. Exit codes 0 and 1 stay accepted as they are now. Any other code now throws instead of only logging a warning, so callers that relied on the silent pass will see a new failure.

Tests should cover these cases: a DER or CRT upload with no intermediate and auto-download off still builds a chain; an exception during processing removes the upload directory and still propagates; the failed-upload branch throws an IOException; and a nonzero certutil exit code other than 1 raises an IOException.